The UI tests press buttons, fields and list rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. Such tests can pass while the screen is broken for users. Every tap in the tests should behave like a real user's tap and fail when the target cannot be tapped.

In the advance test, the request helper and noAmountOrNoPinIsRefused drive the app by calling performClick on views they have looked up: the amount field's inner EditText, the picker's cbRow checkbox, bOK, btnSubmit and dbtnBack. performClick only runs the click listener. It ignores visibility, enabled state and layout, so a regression that hides or blocks a control goes unnoticed. The absence test already wraps one call as laidOut(...).performClick(), which shows the checks a user-like tap needs. That wrapper is applied in one place only and not everywhere.

Rather than add laidOut or similar checks at each call site, I want one shared tap on a base class that every test reaches: ScreenSteps, ShiftScreens and AppTest all use it. It probably checks that the view is shown and laid out, then clicks it. It returns the click result, so the existing assertTrue(...performClick()) calls keep working. The change is mechanical here and also has to reach the absence, availability, profile and other tests. The absence test's private tap(Dialog, int) overload can then delegate to the shared tap. I keep the existing waits (waitForShowing, showing, idle) as they are. The tests then pin down that each step's control is actually tappable, not just that it has a listener.